Our image helpers are split across two utility classes, BitmapUtils and BitmapUtils2. The ArtistDetailFragment header image and the other image callbacks go through BitmapUtils2. We want a single bitmap utility class so callers use one place to put loaded bitmaps into views. A null bitmap should still leave the view unchanged.

Today ArtistDetailFragment's header load callback hands the loaded bitmap to BitmapUtils2.setBitmap. Several other fragments and the Glide targets do the same, calling BitmapUtils2.setBitmap or BitmapUtils2.display with FIT_XY. Meanwhile BitmapUtils only decodes cover files. Having two classes for closely related bitmap work is confusing. I'm folding setBitmap and display into BitmapUtils. Both guard against a null view, a null bitmap or a recycled bitmap. In those cases they do nothing, so the view keeps its placeholder or failure image.

For this fragment, only the import and the onLoadingComplete call need to change. Every other BitmapUtils2 caller has to move at the same time, including the comment in RhapsodyContentFragment that names it. Any leftover code reference would break the build once BitmapUtils2 is deleted. Tests should check three things. setBitmap sets the image for a valid bitmap. It ignores a null or recycled bitmap. display applies the scale type only when it also sets the bitmap.